Null-value reporting in the meeting UI still goes through the old `ErrorReporter` helper in `us.zoom.libtools.utils`. Observers in the scrollable gallery fragment, the live stream bottom sheet, the whiteboard canvas logic, the sign language fragment, the tablet more-action sheet and other places are affected. We want every one of these call sites to use the project's current null-reporting utility instead. The existing behaviour must stay: report the null with the same tag string and then bail out. Mixing two reporting helpers splits diagnostics and blocks retiring the old one.

In this gallery fragment there are three places that guard against a null. `onDoubleClickUser` reports a null when it cannot get the `ViewModelScene` from `ConfViewModelMgr`. The observer for `CMD_USER_ALWAYS_DISPLAY_COMPANION_USER_IN_VIEW_CHANGED` and the `CMD_AUDIO_STATUS` observer report a null `ConfCmdData` or `UserInstTypeInfos`. Each one calls `ErrorReporter.reportNull` with a string tag and then returns. The only thing that needs to change is which class those calls go through. The reporting is moving to `ThrowUtils.reportNull`, which takes the same single string argument, so the call sites keep their exact shape.

I'm doing a direct rename at each call site rather than adding a local wrapper or a shim that forwards `ErrorReporter` to `ThrowUtils`. A shim would leave the old name in use and defeat the point of standardising. Every tag string and every early `return` stays exactly as it is, so the control flow after a null is unchanged. That includes the live stream dialog, where some branches fall through instead of returning. I still need to confirm that `ThrowUtils.reportNull` behaves well enough like the old helper in release builds. If it throws in a release build, these observers would crash instead of logging. That is a behavioural question to settle, not something to assume.

The same swap has to happen everywhere the old class is imported. That covers the live stream bottom sheet, `ZMWbCanvasLogic`, `ZmSignLanguageFragment`, `ZmTabletMoreActionSheet` and the remaining files, and each one needs its import changed. A project-wide search for `ErrorReporter` should come back empty afterwards. A test should feed a null into one of these observers. It should check that the null is reported under the original tag and that no follow-up work, such as `updateContentSubscription`, runs.